The coupon list shows the wrong "use start time" for a user's used or expired coupons: it shows the coupon's end of validity instead. Each coupon should carry and show its real use start time, as the server sends it.

Right now the coupon bean spells the property UseStartEime, with matching getUseStartEime and setUseStartEime. The server data probably names it UseStartTime. The bean is likely filled by name-based JSON binding, so that value probably never reaches it. On top of that, the code that builds the USESTARTTIME array in UserEnValidJsonUtil reads getValidEndTime(). That hides the missing value behind the validity end date.

I'm renaming the field, getter and setter to UseStartTime. That way the bean property matches the key and binds by the usual naming rule. The other option is to keep the odd name and add a mapping annotation, but that leaves a confusing spelling in the code. I'll also point the util at getUseStartTime(). Anything else that still calls getUseStartEime needs a look, because it will stop compiling. A test should check that USESTARTTIME[0] holds the coupon's use start value, which differs from its validity end.